SqlQuery currently binds its positional arguments through a separate helper, StatementBinder, from the sqlite package. That duplicates binding logic the androidx SQLite library already provides. Queries should bind arguments using the library's standard behaviour, so this module no longer depends on the custom helper.

SqlQuery implements SupportSQLiteQuery. It holds raw SQL and optional bindArgs, and its bindTo hands the program and the argument array to StatementBinder.bind. The androidx library already offers a static binder, SimpleSQLiteQuery.bind, which takes the same program-plus-array pair. Calling it directly drops the import of sqlite.StatementBinder and leaves one well-known implementation of argument binding. I am not making SqlQuery extend or wrap SimpleSQLiteQuery. That would change the class shape and its @JvmField fields, which callers probably touch. Swapping only the delegate keeps the public surface as it is.

The edge cases are null bindArgs and the mapping of value types. SimpleSQLiteQuery.bind accepts a nullable array and handles null, numbers, strings, byte arrays and booleans. I should confirm that StatementBinder treated these the same way, for example the 1-based indices and how booleans become longs, or behaviour could drift quietly. I also need to check whether anything else still uses StatementBinder before removing it. The class doc comment must point to the new delegate. A test should bind each supported type plus a null argument array against a recording SupportSQLiteProgram and check the indices and values.